The navigation event reducer factory that builds a fresh PaymentInfoErrorStateMapper is typed against unclear single-letter base types, and its entry point is named `j`. It should be an ordinary Kotlin two-argument function, so the module definitions and the other factories can treat it uniformly.

Today NavigationEventReducerFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(Object, Object)`. That method casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`, null-checks the scope through `j.e`, and builds a new PaymentInfoErrorStateMapper. The other NavigationEventReducerFactory, ViewBinderFactory and similar definition classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with `invoke`. This one has to move with them, or it stays the odd one out. Whatever reads these definitions probably calls `invoke` too, so a leftover `j` would likely stop being reached.

I keep the body as it is. The casts, the `j.e` check, the singleton INSTANCE and the new mapper on every call all stay. I only swap the supertypes and rename the override. The constructor body is not in view here, but one sibling class, the rewards NavigationEventReducerFactory, calls `super(2)`. I should check that this one passes an arity of 2 to Lambda. A test should call `INSTANCE.invoke` twice with a scope and parameters. It should check that each call returns a PaymentInfoErrorStateMapper and that the two are distinct instances.